TokenStepAnimation walks a token forward one square at a time, with a short pause between squares. Today it is built on coroutine base types and helpers whose names are unclear and carry no meaning: the base class o4.j_2, the continuation type m4.d_2, methods named f, m and o, and a suspension marker read from n4.a_2. Other suspend blocks in the app (ApiCoroutine, SessionInitializer, PointerInputHandler) are moving to the standard Kotlin coroutine types. This class should use the same types so that it stays compatible with them. Its behaviour should not change.

The class extends o4.j_2 and implements Function2. Its constructor takes an m4.d_2 completion. It overrides f to build a fresh copy through m and run o with Unit.INSTANCE. o is the state machine. It calls ResultKt.throwOnFailure. On label 0 it sets label to 1. Then, while step is below to, it increments step and writes it into positions under key. If there are still squares left, it calls DelayKt.delay(STEP_MILLIS, this) and returns early when that gives back the suspended marker from n4.a_2. Otherwise it returns Unit.INSTANCE.

The need is type compatibility. Callers such as ApiCoroutine now pass a standard Continuation, and they call invoke, create and invokeSuspend. kotlinx DelayKt.delay expects a real Continuation as well. So I rebase the class on SuspendLambda. The constructor takes a Continuation and still passes arity 2 to super. I rename f to invoke, m to create and o to invokeSuspend, keeping each body as it is. I could keep the unclear base class and add bridging overloads, but that leaves two sets of names in play. The sibling classes already switch outright, so I do the same.

For the suspended marker I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is a singleton, so the identity check with == still works. The delay condition stays step < to, so no pause follows the last square. The loop bound is unchanged. create must keep copying from, to, positions and key into the new instance, because invoke always runs the body on that copy and never on the original. I add imports for Continuation, IntrinsicsKt and SuspendLambda. Other places that construct TokenStepAnimation with an m4.d_2 probably need a look, though the match code already passes Continuation.

A test should launch the animation with a from lower than to and a virtual clock. It should check that positions receives each intermediate value up to to, in order. It should also check that to minus the start minus one delays happen, which is one fewer than the number of squares moved, and that a resumed run continues from the stored step rather than restarting.